The JS bridge class Sys still calls the app-info and statistics helpers by their old names: CommonUtils for the version and network type, and UtStatistics for counting. Elsewhere the project now uses the renamed helpers, so Sys has to follow. The system-info result it returns to web pages and its usage counting should keep working unchanged after the rename.

Sys builds a JSON reply for the web layer. The outer object has success and message, and a nested result object holds productVersion, osType, osVersion, deviceModel, resolution, networkType and networkOperator. productVersion and networkType come from CommonUtils.getVerName and CommonUtils.getNetInfo. utLog counts an event through UtStatistics.count with the class and key. Other parts of the app now use AppInfoUtils for version and keyboard helpers, and CountReporter in com.alibaba.cconsole.component.d for counting. So Sys should probably use the same helpers rather than a second path that could drift away from them.

I'll change the two imports and the three call sites and leave the JSON keys and their order as they are. The web pages read these fields by name, so they must not change. AppInfoUtils.getVerName is already used with a Context elsewhere, and mActivity should fit it. I still need to check that getNetInfo exists on AppInfoUtils and takes the same argument. A test should check that the reply still has success true, an empty message, and a result with productVersion equal to the app version name and a non-null networkType. It should also check that utLog sends its key to CountReporter.